When the player pair's pivot hits a wall with its centre exactly on the wall's centre, the recoil calculation divides by zero. When the orbiter's swing-back choice compares two partner angles that straddle a full turn, it picks the wrong direction. Both should get the pair out of the wall cleanly.

In the recoil branch, the code scales the push by deltaX*force/norm, where norm is octagonNorm(deltaX,deltaY). If the two centres coincide, both deltas are zero, the norm is zero, and the integer division throws. The simplest fix is to floor the norm at 1. With zero deltas the recoil then comes out as (0,0), which matches the intended "no recoil" for centres that meet. Any other pair of deltas keeps its existing result, because the norm is unchanged whenever it is already at least 1.

In the swing-back search, distances[i] is the raw absolute difference between partner.angle and srcAngle. Angles run over a turn of 100000. A swing that wraps past the end therefore looks almost a full turn long, and the comparison distances[0]<=distances[1] favours the wrong side. I take the difference modulo 100000 and then the shorter of it and its complement. A test should cover two cases: the centre-on-centre collision must not throw, and an orbiter rotated near 99990 must end out of the wall on the correct side.